Destroying one program-list fragment, for example a page the pager discards, wipes the callback that every other instance relies on. Pull-to-refresh on the remaining pages then does nothing and the spinner never stops. Surviving pages should keep working, and a skipped refresh should always end its spinner.

Right now `onDestroy` sets the static `testProgramHelp1` to null unconditionally, and the existing comment admits this clears it for all instances. The refresh listener returns early when `testProgramHelp1` is null, when `mIsShowDeleteModel` is set, or when `getAnimationing()` is true. It returns without calling `completeRefreshing()`, so the indicator keeps spinning. I could rework the field into a per-instance reference, but other code probably reads the static, and that needs a look first. The smaller fix is to clear it only when `getActivity()` is non-null, the stored callback is that same activity, and the activity is finishing or changing configurations.

I also call `completeRefreshing()` on the early-return path, which covers the delete-mode and animating cases, not only the null case. A test should check three things. Destroying one fragment while its activity stays alive leaves the callback set. Finishing the host activity clears it. A refresh that hits any of the three early-return conditions stops the spinner.